The span-size lookup for the product series grid gets its adapter through a static accessor on ProductSeriesFragment instead of asking the fragment for it directly. Sibling lookups and runnables do the same. The goal is to reach adapters through plain instance calls on their owning fragment or activity, so the list code reads naturally and is easier to maintain.

Right now SeriesSpanSizeLookup.getSpanSize calls ProductSeriesFragment.getAdapter(owner) up to four times in one expression. It gives the whole row of 3 columns to view types 100001 and 100002 and one column to everything else, including when no adapter is set. The static helper exists only to reach the fragment's adapter from outside. The lookup already holds the owner fragment, so owner.getAdapter() says the same thing more directly. The same replacement is being made in the brand and similarity lookups and in the append runnables, so all these classes stay consistent.

I keep the expression's shape as it is, including the repeated calls and the null guards, so behaviour does not change: with no adapter it still returns 1, and the two special types still get 3. The fragment needs an accessible instance getAdapter(), and the old static accessor can probably go once nothing else calls it. A test should check that these spans stay 3, 3 and 1, and 1 when the adapter is null.